The preference delegate classes still import helpers under unclear short package names like nc.Intrinsics and tc.KProperty. That makes the code hard to read and hard to match with the Kotlin runtime it relies on. BundleProperty should refer to the standard Kotlin names, consistent with the other preference delegates.

BundleProperty implements ParameterDelegate over a PersistableBundle. Its getter `a` null-checks thisRef and property through `Intrinsics.e`, imported from nc, and takes a KProperty imported from tc. It then reads the bundle under `key`, or under `property.a()` when key is null. The short package names and the one-letter check method hide what these are. They are the Kotlin runtime's null-parameter check and property reflection type. The other preference delegates are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and to kotlin.reflect.KProperty, so this class should match them.

I only swap the two imports and the two check calls. The argument names passed as messages stay "thisRef" and "property". The lookup logic stays as it is. `property.a()` and the ParameterDelegate import from pc are left alone. Whether pc.ParameterDelegate should also become a standard Kotlin interface still needs a look, because the siblings use ReadWriteProperty. A test should pin down that a null thisRef or null property still fails fast, and that bundle reads by key and by property name are unchanged.